The electronic journal service's status-update handling in getEJStatusThread switches on bare integers 1 through 5. Nothing ties those numbers to the JavaPOS status codes they stand for, so a wrong value is easy to miss and hard to review. The branches should visibly name the standard codes they handle.

Today the switch on tempStatus matches literal cases 1 through 5. Each case only logs a debug message naming an EJ_SUE_* status, so the meaning lives in a string and not in the code. If any of those numbers does not match the real JavaPOS value, the wrong message gets logged and nothing flags it. The file already imports JposConst statically. The matching ElectronicJournalConst interface probably defines these status-update codes, so I want the cases to use its named constants. That makes the compiler check them against the standard values. I prefer this to writing local constants, which would just copy the magic numbers somewhere else.

Behaviour stays the same only if each constant equals the literal it replaces, so I need to check the values in ElectronicJournalConst. A case whose value differs would then log for a different status than before. The constants are compile-time ints, so they are legal as switch labels. In the fiscal printer code, getData also takes a bare 7 for the Z report number, and FiscalPrinterConst.FPTR_GD_Z_REPORT should replace it, done the same way. A test should send each status value and check which message gets logged.